The cart's out-of-stock list breaks as soon as it receives a list of items. Its adapter's diff callback uses kind 20, and DiffCallback treats that kind as unknown: it throws IllegalArgumentException ("Unknown diff kind 20") from both the identity check and the contents check. Now that this adapter is part of the build, the out-of-stock rows need to diff like the other cart product rows. Rows should be matched by id, and rebound whenever anything in them changes. Without this, any screen that shows out-of-stock cart items fails.

Right now DiffCallback groups kinds 8, 11, 12, 19, 20 and 25 into one branch that throws IllegalArgumentException, in both the contents check and the identity check. The comments explain the reason: no live code built the callback with those kinds. That was true for 20 while CartOutOfStockAdapter stayed out of the build. Now its DIFF_CALLBACK is constructed through FactoryFunction kind 10, so a submitted list reaches the throwing branch and the out-of-stock section cannot show anything.

Kind 16 already handles the cart's product rows. Its contents check compares the whole CartProductItem, and its identity check compares only the id. The out-of-stock rows are probably CartProductItem too, since the adapter's holder binds one. So I'll add 20 to the 16 branch in both places rather than give it its own branch. I considered comparing a few chosen fields instead. I'm not doing that because the existing guess for kinds 16, 18 and 21 compares whole rows, the same way 17 and 22 do. A new item with new click lambdas then counts as changed and gets rebound, so its handlers aren't stale. The reason for treating 20 that way applies equally, so I'll extend the "Guess" comment to name the out-of-stock row. I'll also drop 20 from the throwing branch and from its comments in both checks, leaving 8, 11, 12, 19 and 25.

There are edge cases to keep in mind. If the out-of-stock adapter ever submits something other than a CartProductItem, the cast throws ClassCastException, which is just a different crash. I should confirm what the adapter's list type really is. Whole-item equality also depends on CartProductItem's equals. If the row holds lambdas, a freshly built list will never equal the old one, so every row rebinds on every submit. That matches what 16 already accepts. The header comment in LostDiffCallback needs to say that 20 is built now, next to 16, 18, 21 and 22.

A test should build the callback with kind 20 and check three things. First, neither check throws for two CartProductItems. Second, two items with the same id but different fields count as the same item with different contents. Third, items with different ids count as different items. A fourth case worth pinning is that kinds 8, 11, 12, 19 and 25 still throw, so the narrowed branch doesn't silently let them through.